The persistent-settings helper class is being renamed project-wide. The chat service still calls it by its old name when checking the message sound and vibration preferences and when restoring saved chats, so it will not compile. Its references need to follow the rename.

In the chat service, an incoming message of type 1 or 2 reads two boolean preferences, "1fxmsg" and "2fxmsg", from the base settings store, version "1.0.0", defaulting to true. These decide whether to play sound 2 and whether to vibrate. restoreSavedChats loads the "prmsgsChats" list from the messages store. All of these calls go through the old class name Settings. That class is now SettingsStore. Its SETTINGS_STORE_NAME constant and the other members used here keep the same names, so only the class name in these references is out of date.

The smallest fix is to requalify each call. The arguments stay exactly as they are: store name, version, keys and defaults. The current sound, vibration and restore behaviour is therefore unchanged. I'll leave the rest of this file alone. Other callers are moving along with the rename, and some also use other renamed helpers, such as the fonts-to-ResourceManager move. I still need to search the project for any leftover Settings references. Because nothing changes at runtime, a test only needs a clean build. A quick check that message sound, vibration and chat restore still honour the stored preferences would confirm it.